The Koin binding for PostLogout is hard to read and easy to get wrong. It pulls each dependency into a local with an unhelpful or misleading name: the WorkManager sits in a variable called authStorage, and a lifecycle callback is simply called impl. It then passes them by position, with ragged indentation, and the comment calls the WorkManager "storage". I want the binding to state plainly which dependency goes into which constructor parameter, with the same behaviour as now.

Right now the factory for PostLogout resolves six dependencies into locals (ltuc, authStorage, impl, rflc, balc, context) and hands them to PostLogoutImpl positionally, starting with context. The names hide what each value is, and authStorage actually holds a WorkManager, which the comment above the factory echoes by calling it "storage". Nothing stops a future reorder of the constructor from silently swapping two arguments of compatible types. I want to drop the locals and call PostLogoutImpl with named arguments, each bound to a bare get(), so Koin infers the type from the parameter. That removes the only use of the explicit LogoutTapkeyUseCase type in this module, so its import goes too. I also correct the comment to say WorkManager, and keep the note that it comes from the single defined further down.

This relies on the argument names matching PostLogoutImpl's constructor exactly: logoutTapkeyUseCase, workManager, tapkeyActivityLifecycleCallbacks, refreshAuthTokenLifecycleCallbacks, blueIdActivityLifecycleCallbacks and context. I still need to check those against the class. Because the arguments are named, passing context last instead of first is fine. The resolved instances stay the same singles, so behaviour should not change. A Koin module check test that resolves PostLogout should pin this down, by confirming every inferred get() still finds a definition.